The result-set export code in Query checks column types against the bare numbers 8, 3, 6 and 7. It also tells StringUtils.substChar how many occurrences to replace by passing a literal byte 0. Nobody reading it can tell which SQL types are meant or what the 0 does without looking them up. The decimal-separator logic should read as plainly as the comment above it, and behave exactly as it does today.

In both places where Query turns result-set rows into text, each cell is read with getString. If the column's type code is 8, 3, 6 or 7, the '.' in the value is swapped for decimalPointSust through StringUtils.substChar, with a mode argument of (byte) 0. One path builds an appended row (XML-encoded when html is set), and the other fills a String array. The comment says these codes are DOUBLE, DECIMAL, FLOAT and REAL. java.sql.Types defines exactly those constants with exactly those values, so comparing against Types.DOUBLE, Types.DECIMAL, Types.FLOAT and Types.REAL keeps the behaviour identical and makes the comment redundant. I need to add the java.sql.Types import.

For the mode argument, I'm writing StringUtils.SUBST_ONE in place of the 0 literal. Other call sites use 0 and 1 the same way; for example, FileUtils.concatFolder and HttpUtils pass 1 for the replace-all case. So the same swap goes across those callers, with SUBST_ALL replacing 1, and I need to check that both constants hold the same byte values the literals did. Only one '.' should ever appear in a decimal string, so replacing a single occurrence is still right. A null cell stays null because the call is unchanged. A test should cover both export paths. It should check that a DECIMAL and a DOUBLE column get the substituted separator and that an INTEGER or VARCHAR column keeps its dots untouched.